In the picture cell sheet, people can pinch to zoom into a picture and drag it around once it is zoomed. That is what lets them read small details in a photographed cheat sheet. No test covers this today. A later change could quietly break it: the picture might stop fitting the view on open, stop zooming, or let a drag change the zoom. I want a test that opens a picture cell and checks three things. The picture starts fitted to the view, a two-finger spread enlarges it, and a one-finger drag then moves it without changing the scale.

The existing tests in ImagenTest cover saving and editing picture paths. They save a sheet with guardarHoja, open it through abrirApp and abrirHoja, and look up the ImageView with hueco. None of them touches the picture. The zoom and pan behaviour of the ImageView inside ChuletaImagen is probably already in place and works through the view's image matrix, but I still need to check how it is wired. My plan is to test it from the outside: send touch events to the view and read getImageMatrix values. Nothing else in the app should need to change.

Robolectric has no gesture helper for multi-touch, so I'm writing a small one, gesto. It takes a list of steps, and each step holds every finger's coordinates. The first step is ACTION_DOWN and the last is ACTION_UP. In between, a step with more fingers than the one before becomes ACTION_POINTER_DOWN, one with fewer becomes ACTION_POINTER_UP, and an equal count is a MOVE. I only ever add or remove a second finger, so I can hard-code pointer index 1 in the action. When a finger lifts, the event still has to carry it, so I take its last position from the previous step. Each event uses the full MotionEvent.obtain overload with PointerProperties ids equal to their index and timestamps spaced 20 ms apart. That should be enough for a ScaleGestureDetector or a hand-written pinch handler to treat it as a real gesture.

For the first assertion, the fitted scale multiplied by 64 must exceed the view width minus one. That width comes from the test picture, which is probably 64 pixels wide. This needs the view to have been laid out. If getWidth is zero the check passes trivially, so I need to make sure the activity actually lays the view out in this test setup. The pinch starts with the two fingers 200 px apart and ends them 440 px apart, a factor of 2.2. Requiring more than 1.5 times the fitted scale leaves room for clamping or for a detector that ignores the first few pixels of movement. Before the final up, the second finger lifts while the first stays down, which exercises the path from two fingers back to one.

The drag is a single finger moving from x 100 to 200. I assert that the scale is unchanged within 0.001 and that MTRANS_X has grown by more than 50. That threshold allows for touch slop or for the translation being clamped at the picture's edge. It is a real edge case, since a right drag on a zoomed picture could hit a bound that keeps the left edge from moving past the view. The picture is zoomed at least 1.5 times, so there should be slack to move.

The test therefore pins down three things: the picture is fitted on open, a pinch enlarges it, and a drag pans the zoomed picture without rescaling it. The only addition besides the test is the android.graphics.Matrix import, which the test needs for MSCALE_X and MTRANS_X.